When an episode of a serial is started from the details screen, the player is given the serial's own HTTP address as its fallback, while the RTMP address is the episode's. If RTMP is unavailable, the player can fall back to the wrong video. Its HTTP fallback should belong to the same episode, as it already does when an episode is played through playSeries.

This code records the item in recents through DBHelper.recentVideoItem. It then builds the VideoPlayerActivity intent with "RtmpUrl" set to currentSeries.getRtmpUrl() and "SERIAL" set to true. The "SERIAL" flag tells the player to play HTTP when RTMP is unavailable. "HttpUrl", however, comes from videoItem.getHttpUrl(), which is the serial's address, not the episode's. An existing comment even notes that this differs from playSeries. So the two addresses handed to the player can point at different videos. I will take "HttpUrl" from currentSeries and reword the comment to say it matches playSeries. The other extras stay as they are.

An episode without an HTTP address now passes its own empty value rather than inheriting the serial's. That is still better than the player falling back to the wrong video. The test gives the serial an "httpstream" and leaves the episodes without one. It should pin down two things after clicking the last episode: the intent's "RtmpUrl" is that episode's RTMP address, and its "HttpUrl" is the empty string, not the serial's address.